The crop/cut screens hand their result back with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. Make the success result read as the named Android constant, so the intent is obvious and the returned value stays exactly the same.

In CropSaveCallback.a, the saved Uri's path and the incoming "position" extra (default 0) go into a result Intent. The activity reached through this.parent.parent.activity then calls setResult(-1, resultIntent) and finishes. The Javadoc has to spell out that -1 is RESULT_OK, which shows the literal isn't self-explanatory. CutDoneClickListener does the same when it returns the unchanged path, and it carries a similar explanatory comment.

I'll use Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" aside from the comment. RESULT_OK is -1, so nothing changes at runtime: the caller's onActivityResult check still matches, and the extras and the finish() call stay as they are. CutDoneClickListener gets the same treatment so the two return paths agree. Other -1 literals used as result codes may exist elsewhere and still need a look. A test should check that both paths deliver RESULT_OK along with the expected "path" and "position" extras.